The logic loader is hard to read and full of compiler warnings. Its loading and rule-application methods declare local variables that are never used, and they cast values to the types they already have: nulls cast to arrays, `String` variables cast to `String`, and an enumeration cast to `Enumeration` on every step of the loop. This noise hides the real parsing logic and makes later changes riskier. I want these methods tidied so they read plainly and compile cleanly. Loading behaviour, rule application and property setting must stay exactly the same.

The loader reads binary resources through a `DataInputStream`. In `loadLogic` it builds `RuleEntry` objects, filling arrays such as `actionExprs`, `actionDescs` and `actionHandlers` from length-prefixed byte strings. `loadAiLogic` reads the AI data, `setPropValue` sends a scoped name (H, P, S, E or unscoped) to the right target, and `applyRuleEntry` and the AI routine turn byte pairs into `frames` arrays. The logic itself is sound. The trouble is the clutter around it.

The clutter comes in two kinds. The first is locals that are declared and never read. `loadLogic` has `i` and `str`, plus `b` before the rule loop. `loadAiLogic` has `j` and `k`. `setPropValue` has `str2`, the string-rule method has `str3`, and the AI matching code has `i1`. The second is casts that change nothing. `bytes = (byte[]) null`, `frames = (int[])null` and `(DataInputStream)null` assign null to variables that already have those types. `(String) varName` appears all through `setPropValue`, even though `varName` is declared as a `String` at the top of that method. `((Enumeration) keys)` is repeated in the props loop, and `keys` is probably already declared as an `Enumeration`, since it takes the result of `entries.keys()`. `(byte) this.entryKinds[...]` assigned to `sprite.layer` is probably the same case: if `entryKinds` holds bytes and `layer` is a byte, the cast does nothing.

I'm keeping this strictly to deletions that cannot change meaning. I could restructure more, for example by pulling the repeated read-length, read-bytes, build-string sequence into a helper, or by dropping the `bytes = null` resets entirely. But that changes the shape of the parser, and a cleanup should not be mixed with that. So the reset assignments stay and only lose their casts. The odd `frames = null; frames = new int[i];` pairs stay too, and I only simplify the cast on the first line.

A few edge cases need care. A cast on `null` matters only when it picks between overloaded method arguments. Here every one of them is a plain assignment, so removing them is safe. The `String` casts are on a variable already typed `String`, so no method overload changes. The `layer` cast is the one spot where types could differ. If `entryKinds` were a wider type, removing the cast would fail to compile rather than quietly change values, so the compiler settles it. The `i` removed from `loadLogic` must truly have no remaining reference. That method uses `i2` and `i4` as loop counters, and `loadAiLogic` keeps its own `i`, which it still needs.

Similar patterns probably exist in other readers in the project, such as the code that reads named values with `readShort` and a type byte. They are worth tidying the same way so the style stays consistent. Nothing that calls into this class needs to change, because no signature moves.

Since the behaviour should be identical, a test should pin down what is loaded and applied, not how. Loading a known logic resource should give the same rule count and the same action strings, units and flags. `setPropValue` should still write the integer or boolean form for each scope prefix and for unscoped names on the sprite. Frame decoding in `applyRuleEntry` should still combine each byte pair into the same signed short values. If the project has sample data files, comparing the loaded state against a saved snapshot would be the most direct check.